The paper-sharing helpers in PaperTool still call TakePaperService by its old method names (launchCamera, launchGallery, launchGalleryForPath, launchCameraForPath). The service now has a reworked set of entry points, so these calls no longer match it and the module will not build. Each share helper should reach the service entry point that does its job, with the early-return guards kept.

Right now each public helper in PaperTool returns early if the activity is null or if the file is null or the path is empty. Otherwise it gets TakePaperService from ARouter and calls one of four launch methods. Two take an Activity and a File, and two take an Activity and a String path. The service's entry points now have different names, and the same kind of renaming is going on in nearby services. TranslateService now uses openTranslateByType, and a StringUtils image URL call becomes getImageUrl. So these call sites have to follow the new names.

The renamed methods do not line up camera-to-camera. I have to match them by argument type and by what the service does. For the two File-based helpers, the one calling launchCamera now calls previewPaperFile, and shareImageToWx calls uploadPaperFile. For the path-based helpers, shareToQq calls openPaperUrl and shareToWx calls openPaperByPath. I leave the guards and the ARouter lookup as they are. A test should check that each helper reaches the expected service method with the same activity and argument, and that a null activity, null file or empty path never reaches the service.